NetWorkController now exposes its network-connected check as a Kotlin property rather than a function. SubscriptionMyFragment still calls it as a method, so the module no longer compiles. Every call site has to be updated to the property form so the build works again, without changing how the fragment behaves offline or online.

SubscriptionMyFragment reads connectivity in three places. Before a request, it shows the failed state and clears requestLoading when offline. The first-enter path does the same. After an empty result, it picks between showEmpty and the failed state based on whether the network is up. All three call isNetworkConnected() on the instance from NetWorkController.getInstanceUsing(). That API now appears to be a property, probably a val with a getter or a Java getter Kotlin maps to a property, so the call syntax no longer resolves. The fix is simply to read isNetworkConnected without parentheses. I'm not adding a wrapper function or suppressions, because the project is moving its callers to property access everywhere.

The same migration reaches other callers. These include ExplorePreViewActivity, ShortcutRecommendViewModel, H5ActivityAdReserveManager, SlidePreviewLargeUtil and WallpaperMinerViewHolder. Alongside it come related shifts, such as isSuccess becoming isSuccess() and AppointNetworkStateDialogUtils.instance becoming a property. Every branch condition keeps its meaning. A compile of the module is the main check. A test should confirm that the offline state still shows the failed view and resets requestLoading.